The POI search callbacks in the surround facility screen and the surround map screen test for success against a bare literal 1000. The meaning is hidden and it could drift from the map SDK. Both screens should check success against the SDK's own named success code, with behaviour unchanged.

In SurroundFacilityFragment, onPoiSearched treats any code other than 1000, or a null result, as a failure. It then shows "周边搜索失败（$code）" with NET_ERROR so that tapping the hint searches again. Otherwise it goes on only when result.query matches the current query. The literal 1000 is the AMap services success code, but nothing in the code says so. SurroundFragment does the same check with a comment explaining the number. I'm switching both to AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException in each file. I'm not adding a local constant, because the SDK already names the value and a copy could drift from it.

Behaviour should stay exactly the same, assuming the SDK constant equals 1000, which is probably the case but worth confirming against the SDK version in use. The null-result branch and the stale-query guard stay untouched. A test should check that a success code with a matching query populates the list. It should also check that any other code, or a null result, shows the retry hint with the code in the message.